The two startup tasks that register synthetic bean suppliers each build their table in a local variable called `map`. The name says nothing about what the entries are, so anyone reading the runtime task, or comparing it with the static one, has to trace each value back to `recorder.createSupplier` to see that the values are suppliers keyed by bean identifier. The local should be named for what it holds, and both tasks should read the same way. Nothing else may change: the same keys, the same values, and the same recorder calls.

Today the runtime startup task stores several supplier values in the startup context under proxy keys. It then creates a raw `HashMap` named `map` and puts twelve entries into it. Each key names a synthetic bean, such as the two netty `EventLoopGroup` beans, the Vert.x instance, the two `Router` flavours, the OIDC tenant config, the Agroal datasource and a `java_lang_Object` bean. Each value is read from `startupContext.getValue`. The finished table goes to `recorder.initRuntimeSupplierBeans`. The static task follows the same pattern with six entries and `initStaticSupplierBeans`.

Nothing is functionally wrong here. The problem is that `map` only says "this is a map", and the whole point of the object is that it is a table of bean suppliers. The comment above it explains the keys, but the values get no explanation. Calling the local `suppliers` records that meaning where it is used, and it fits the `create Supplier` calls that produce several of the values just above. I am renaming it in the static task as well so the two tasks stay parallel. The static task's closing comment already points readers at the runtime step, so they are meant to be read side by side.

I am keeping this to a pure rename. The code suggests other changes, such as giving the raw `Map` generic parameters or moving the repeated `put`/`getValue` pairs into a helper. Each of those changes types or structure, and this task is only about readability. Generics would also need a look at what `initRuntimeSupplierBeans` and `initStaticSupplierBeans` declare. The raw `Map`, the `HashMap` implementation and the `final` modifier all stay as they are.

The edge cases are mostly about getting the rename complete and collision-free. Every `put` and the final recorder call have to use the new name. Leaving one `map.put` behind would simply fail to compile, which is a useful guard. Before renaming, I still need to check the earlier part of each method to make sure no other local or field access named `suppliers` already exists that the new local could clash with or shadow. The entries themselves must not move or merge. The two `EventLoopGroup` keys differ only in their suffix and map to `proxykey56` and `proxykey55`, and the comment says both must be kept as written. The `java_lang_Object` entry reads the raw command-line arguments under the `StartupContext` key name, not under a proxy key, and that read stays exactly as it is. The existing comments still describe the code correctly after the rename. The one saying "the map is handed over only after all twelve entries are in place" still holds, because the object is still a map.

No other code should need touching for this. The recorder methods take the table as a parameter, so the caller's local name is invisible to them. I should still check that nothing outside these methods refers to the old local name, for example in comments or documentation describing these startup tasks.

A test should pin down that behaviour is unchanged. The table passed to `initRuntimeSupplierBeans` should contain exactly the same twelve keys with the same values taken from the startup context. That includes both `EventLoopGroup` entries side by side, and the command-line-args entry taken from the `StartupContext` key. The table passed to `initStaticSupplierBeans` should contain its six entries unchanged. Beyond that, successful compilation of both classes is the main signal that the rename is complete.